When the StopBonus desktop app launches, its main window opens at the default window size. That is too cramped for the stats screens, such as the yearly and monthly bar charts. The window should open at a larger, fixed starting size so the content is readable without the user resizing it by hand every time.

In main, inside application, the window state comes from rememberWindowState() with no arguments, so Compose Desktop picks its own default size. That state goes into Window and also into AppState. Because it is created only once, I can set the initial size right there by passing size = DpSize(1200.dp, 800.dp). Resizing a window after it appears, or measuring the screen, would add complexity for no benefit. Passing the size at creation is the idiomatic hook, and the user can still resize freely afterward. This needs imports for DpSize and dp.

On small displays, 1200 by 800 may exceed the screen. I'm leaving that alone for now, though it may need a look later. AppState keeps the same windowState object, so nothing downstream should change. A meaningful automated test is hard here. The check is manual: the window should open at that size.